The confirmation prompt in the admin-add screen is meant to show its message with the leading text and the trailing text in dark grey and the middle part in blue. Right now the leading part loses its dark colour. It should keep it, so the whole message reads as designed.

The code builds a SpannableString with three ranges. blackSpan covers 0 to firSpanEnd, blueSpan covers firSpanEnd to secSpanEnd, and then blackSpan is set again for secSpanEnd to thirdSpanEnd. A Spannable tracks one range per span object, so that second setSpan call moves blackSpan instead of adding a range. The first segment ends up uncoloured. The existing comment even says the later range replaces the earlier one, so the fault is known and documented.

The fix is to give the trailing range its own ForegroundColorSpan. I'll build it with ContextCompat.getColor(this, R.color.color_333333). That is probably the same colour blackSpan uses, which is worth confirming where blackSpan is built. I'll keep blackSpan and the SPAN_EXCLUSIVE_EXCLUSIVE flags unchanged and reword the comment to explain why the span isn't reused. If the range arithmetic gives an empty trailing range when the message ends at secSpanEnd, the extra span just has no visible effect. A test should check that getSpans over each of the three ranges returns a foreground span of the expected colour. In particular, the 0 to firSpanEnd range must still be covered.